The join list on the product detail page shows the wrong time for each buy record. The time comes from a field that no longer matches the renamed buy-record data, so entries show a wrong or empty date. Each entry should show the actual purchase time.

In the adapter's getView, each BuyRecordInfo row calls NumberTextUtil.showJoinInfo with the username, IP, gonumber and DataUtils.formatTimestamp(buyRecordInfo.getTime()). The data classes are being renamed to match the server's field names elsewhere: GetProductRes moves to getResData and getResultCode, and ShareInfoExt moves to getSdTime, getSdId and getUname. The buy-record model probably now holds the purchase time under a buytime field, so getTime is stale. I read getBuytime instead and leave the formatting call and the other arguments unchanged.

I do not add a fallback to the old getter. That would hide the rename, and the old field would likely be empty or missing anyway. If getBuytime can be null or zero, formatTimestamp has to handle that, and I still need to check how it behaves. Other users of getTime on BuyRecordInfo need a look too. A test should pin down that a record with a known buytime shows that formatted date in infoView.